Status calls to the loading view still pass bare integers such as 0, 1, 2 and 3 in this post list fragment and in its sibling list fragments. A reader has to remember which number means "no data" and which means "error". The calls should use the named status values on LoadingView so intent is obvious and the fragments stay consistent.

In PostListContentFragment, the branch that finds nothing to show calls setLoadingStatus(2). Across the fragments, the same literals recur: 1 when a load starts, 0 to hide the status view on success, 3 for failures, and 2 for empty results. Nothing in these calls explains the numbers. One comment elsewhere even has to say that status 3 is the net_error status. I'll switch these calls to LoadingView.STATUS_NODATA, STATUS_LOADING, STATUS_NULL and STATUS_ERROR, which keeps the values tied to the widget that interprets them. A local enum or per-fragment constants would drift from the view.

This is meant to be behavior-neutral. I need to confirm that each constant equals the literal it replaces, especially that STATUS_NULL is 0 and STATUS_NODATA is 2. PostListContentFragment needs an import of com.welravio.app.shitai.widget.LoadingView. I'll also sweep the remaining fragments, Live, BroadCast, User and Follow among them, so no bare status integer is left. Comments that cite a status by number may want updating too. Existing list-state tests, if there are any, should keep passing, and a quick check that an empty response still shows the no-data view would pin this down.